When a dish is opened from outside the restaurant page, for example from the dish cards on home or from an offer, and the basket is empty, the restaurant menu never scrolls to that dish. The user lands at the top of the menu and has to hunt for what they tapped. The page should scroll to the requested dish once the header folds away, whether or not anything is in the basket. Picking a different menu by name should then stop the requested dish from steering which menu is shown.

Today RestaurantMenuFragment handles a requested dishUuid by finding the dish's position and setting the smooth scroller's target one position before it. It then defers the scroll in pendingScrollCallback until the host is idle. That callback clears dishUuid so later rebuilds do not scroll again, but it returns early when basketQuantities is empty. So with an empty basket, which is exactly the case for someone arriving from a home dish card or an offer, dishUuid is consumed and no scroll ever happens. The guard probably dates from when the scroll only mattered after quantities loaded. I want the scroll to depend only on the dish being found, so I drop the basketQuantities check and keep dishUuid cleared first.

There is a related gap. While dishUuid is still set, it can decide which menu buildItems picks. If the user taps a menu name in onNameSelected, the requested dish should no longer override that choice. So I also null dishUuid there before buildItems runs. Otherwise a rebuild could jump back to the dish's menu, or scroll there, against the user's selection.

The test drives this path. From FromStart.home(), it calls RestaurantActivity.startForDish for "koshary-el-tahrir" with "item-rice-pudding" and opens the resulting page on a short screen, w360dp-h400dp, so there is something to scroll. It waits for a RecyclerView backed by MenuAdapter with more than three items, then collapses the AppBarLayout without animation. It then expects computeVerticalScrollOffset to become positive and "Rice pudding" to be shown. That pins down both that the scroll happens with an empty basket and that it lands on the asked-for dish.